The device source classes keep duplicate copies of state their base class already holds. Examples are CellSource's sink and deviceStore2, WifiSource's deviceStore3, and BaseDeviceScanner's private deviceRepository. They also use unclear names such as scanning2, LOG2, scanner2 and AirplaneModeReceiver2. This makes it hard to tell which field is authoritative. Please consolidate onto the base-class fields and give things descriptive names, with no change in behaviour.

Today CellSource passes sink and deviceStore to super, then stores them again in its own sink and deviceStore2 fields. Its airplane-mode receiver reaches owner.deviceStore2 to update status, even though DeviceSource already exposes a protected deviceStore. BaseDeviceScanner does the same with a private deviceRepository, and WifiSource with deviceStore3. Each copy is initialised from the same constructor argument, so they always hold the same object as the base field. I can delete them and point callers at deviceStore. The sink copy in CellSource is probably unused beyond the constructor, so that still needs a look. The base's storage field is really a DeviceSyncer, so I rename it to syncer and fix its uses in DeviceSource and BaseDeviceScanner.

Two classes both called AirplaneModeReceiver(2) are confusing. I rename CellSource's receiver to CellAirplaneModeReceiver and the scanner's to ScannerAirplaneModeReceiver. Its state local becomes airplaneModeOn. The constructor's local loop variables get clearer names too. Any code referencing the old field or class names in other files has to be updated. A test should pin down that airplane-mode on updates the device-type status to true and stops listening, and that off sets it to false and restarts listening.